The scope-creation helper for Android components refers to Koin's types through short names like ni0.a_2, bi0.a_2, li0.d_2, fi0.h_2, ni0.c_2 and rh0.a_2. Nobody can tell what these are without digging. I want each one spelled out as the real Koin type: Scope, Koin, TypeQualifier, ScopeAlreadyCreatedException, ScopeCallback and AndroidScopeComponent. Behaviour must not change. The goal is code that can be read, reviewed and searched, in line with the other definition files being cleaned up the same way.

Today createScope gets the Koin instance for the component and derives a scope id. It builds a type qualifier from the component's class and logs the creation. If the registry already holds that id, it throws; otherwise it creates a new scope, sets the component as its source and links it to the root scope. It then stores the scope under the id and adds a close callback that casts the owner to the scope-component type. All of this logic is sound. The problem is only that every Koin type in it has a name that gives no hint of what it is.

I want to change only the type names and keep the calls and fields as they are. The return type, the Koin local, the qualifier, the exception, the scope constructor, the callback interface and the owner cast will use fully qualified Koin names. Helpers such as ph0.b_2 and ci0.c_2, and fields like koin.a, c, scope.f and scope.g, keep their current names because their real identities are less certain. They probably need a look later. Using fully qualified names instead of imports keeps the edit local and avoids clashes with other imports in the file. The same renaming is happening in the bean and service definition classes, so the names should match there.

A test should check three things. A second createScope for the same component throws ScopeAlreadyCreatedException with the message "Scope with id '…' is already created". The new scope is registered under the component's id with the component as its source. The callback is added to the scope's callback list.